The banner load task still relies on an event reporter from an outside package that the rest of the ad code no longer uses. Other classes such as the banner base and the offerwall callback now post their messages through the shared in-house messaging class. The task also reads an old skip flag and an old "enabled" check, while the rest of the ad layer uses a "banner shown" flag and visibility. It should use the same messaging entry point and state checks as the rest, so it stays consistent and builds against the current modules.

Today the run method of AdLoadTask returns early when the time check fails or when AdFlags.skipLoad is set. If the second list is not active, it walks AdManager.networks and stops at the first banner whose isAdReady() and isEnabled() are both true, logging and reporting through EventReporter.postMessageWithTitle. In the placement path it does the same check, with the conditions repeated, on the network named by placementStats, then calls showAdView(), increments the stats and reports. The import of app.modules.events.EventReporter is the odd one out: the banner base and offerwall callback already post through liChainInf, with the same postMessageWithTitle signature.

So I am swapping the import and both call sites to liChainInf.postMessageWithTitle, keeping the arguments unchanged. The early exit moves from AdFlags.skipLoad to AdFlags.bannerShown. Both readiness checks use isVisible() in place of isEnabled(). I still need to confirm that bannerShown and isVisible exist on AdFlags and AdBannerBase with the meaning I expect. The change from isEnabled() to isVisible() is a real behaviour change, not a rename, so I need to look at what sets visibility. I could add an adapter that keeps the EventReporter name, but that would leave two messaging paths in the project, so I am not doing that.

I am deliberately leaving the duplicated isAdReady/isVisible conjunction in the placement check alone. It is redundant but harmless, and this change is only about alignment. A test should check three things. With bannerShown true, no banner is shown. A ready but not visible network is skipped. A ready and visible network gets showAdView(), a stats increment, and exactly one liChainInf post carrying its name.